Two problems show up when the app runs as it would on a real device. First, an image message whose download cannot be decoded is marked failed, but the chat keeps retrying it. Every redraw of its row fetches the media again and refreshes the list again, so the chat never settles. A failed image should stay failed: no picture, no more fetches, no more refreshes. Second, tapping a session in the main list whose last message carries an enquiry ext does not open the chat, because the intent cannot be parceled. That session should open like any other.

Right now the image branch of MessageAdapter.getView does the same thing for every image row, whatever its status. It makes ivImage visible and starts a new LoadImageTask with the local path, the remote URL, the view, the activity and the message. When the bytes do not decode, the task sets the message to FAIL. Probably it also causes a refresh, which redraws the row, which starts another task and another GET of the media. Nothing in the adapter ever stops this, so a bad image keeps fetching and refreshing for as long as it is on screen.

The fix I want is in the adapter: when message.status is FAIL, skip both making the image visible and starting the task. I would rather not teach LoadImageTask to remember which URLs failed. The message's own status already records the failure, and it is the adapter that asks for each retry. Leaving the view alone on FAIL means the row shows no picture. I still need to check whether the task's failure path or the layout is what leaves iv_image GONE in that case. The progress text line stays where it is, so a FAIL row gets an empty caption as before.

The second problem is in MainActivity's item click. It puts adapter.getItem(position) into the intent as ChatActivity.EXTRA_SESSION. That session carries its last chat message, and when that message has an ext such as the enquiry control, the ext is a JSONObject, which is not Serializable. Robolectric never parcels the intent, so the tests do not hit this. A device does parcel it, and it fails. ChatActivity only reads the session id and the user, so I will build a fresh SessionEntity with just serviceSessionId and user and send that. Making the whole last message serializable would be heavier, and ChatActivity has no use for it.

Other test code has to follow. MainActivityTest.session needs to become public and take an ext argument, with null meaning no ext, so the chat tests can build an enquiry session. The start-up example should parcel every intent in next() the way a device does. It should also register free space for the data directory, so the file log keeps its lines, and refuse to decode bytes that are not an image.

In the chat tests, the old undecodable-image test ran LoadImageTask by hand on a broken file, which never exercises the adapter loop. I am replacing it. The new test answers GET /v1/media/p.png with non-image bytes and opens the session. It waits for item 1 to be FAIL and for its row's iv_image to be GONE. Then it calls getView on that row repeatedly while idling the main looper. It must assert that the DataSetObserver count stays where it was and that exactly one request for p.png was made. A second new test loads a session with the enquiry ext into MainActivity and clicks it. It parcels the started intent and rebuilds it through Intent.CREATOR, then opens ChatActivity with it and checks that the first message is m1 and the title is 张三.

One more tightening: failedMessageLoadShowsAMessage currently only asserts that HDDBManager exists, which proves nothing about the failure. It should keep the opened activity and assert that its adapter is empty after the 500. That also lets me drop the unused assertNotNull, LoadImageTask and FileOutputStream imports.